Banner values are called "beldeno" in this file, in the exit-animation end action's doc comment and its constructor parameter. Elsewhere the same UI element is already called "snickers" (SnickersPresenter, removeSnickers, snickersContainer). The mixed names make the code harder to read and search. The wording should be consistent, with no change in behaviour.

SnickerEndAction takes a kind, a BeldenoContainer, a View, a BannerData and a success flag. When it runs, it removes the view from the container and then calls onDismissedListener with success and the banner, then onRemovedListener with the banner, in that order. The only problem is naming. The banner parameter and the doc comment say "beldeno", while the class name and the nearby callers use "snickers". I'll rename the private property to snickers and reword the comment. I'm leaving the package app.beldeno, the BannerData type and BeldenoContainer as they are. Renaming those reaches into shared packages and imports, so it is a bigger move than this cleanup.

The property is private, but it is still a constructor parameter, so any caller that passes it by name needs a look. The same rename should go through the related runnables, callbacks, the QR scanner fragment's controller field and the not-found handler's tag constant, so the vocabulary matches everywhere. Behaviour must not change. A test should check that run removes the view and then fires the dismissed and removed listeners in order with the same BannerData.